When converting a PCM file to MP3, or merging several PCM files into one MP3, any I/O error partway through leaves the file streams open. The method logs the error and returns false, but the output file and whichever input was being read stay held. On a device this leaks file handles and can keep a half-written output locked. Both operations should release their files on every path, success or failure. Their results and their rules for deleting source files should stay as they are.

In both methods the `OutputStream` and `InputStream` are declared inside the `try` block. The catch only logs and returns false, so when a write or read throws, or the `FileInputStream` constructor throws `FileNotFoundException` after the output has been opened, nothing can reach the streams to close them. In the merge method each input is opened inside the loop into a local `bis`. Any input that is mid-read when an exception hits is abandoned along with the output.

I will hoist both declarations above the `try`, initialised to null, and close them in a `finally`. A small static `closeQuietly(Closeable)` helper skips nulls and logs a failed close instead of throwing, so a close error cannot replace the real outcome. I wrap the message with `String.valueOf`, since `getMessage()` may be null. Try-with-resources fits the single-file method, but in the merge method the input changes on each pass. A shared nullable `bis` plus `finally` keeps the two methods alike. Whatever closing already happens on the success path inside the `try` can stay. A second close from the `finally` is probably a no-op, and if it throws, the helper only logs it. In the merge loop the `finally` closes only the last `bis` assigned. That relies on each earlier input being closed before the next is opened, which the loop body probably does, but I should confirm it.

The early return in the catch still runs the `finally`, so the failure path cleans up and still returns false. Source files are still deleted only after the `try` finishes normally. A test should make an input missing or unreadable after the output is created. It should then assert that false comes back, that the output file can be deleted or reopened, and that no sources were removed. It should also check that a normal conversion and a normal merge still produce the same bytes.